The speed graph view crashes in two situations. One is when it is laid out with a zero width or height, for example while hidden or collapsed. The other is when it draws before any samples have been attached. In both cases it should simply render nothing meaningful or an empty period, not bring down the app.

In onSizeChanged the view stores the new width and height, marks itself sized, recomputes graphBounds and the plot area, and always calls Bitmap.createBitmap(w, h, ...). Android rejects a zero or negative dimension there, so a collapsed layout pass throws. I'll make sized true only when both w and h are greater than 0, and create buffer and bufferCanvas only in that case. graphBounds and setShowRightArea still run so the geometry stays consistent. The draw path probably checks sized before touching buffer, but that needs a look, because a stale or null buffer must not be used when sized is false.

In the drawing code, period is read from this.samples.windowSeconds without a null check. A view that draws before samples are set hits a NullPointerException. Falling back to a period of 0 lets the axis legend still be humanized and drawn. Tests should cover a resize to 0×N with no exception and sized left false, and a draw with null samples.